Phones that still hold the oldest database, where only the visits table exists, need a working upgrade. The upgrade must give them the traces table and keep their visits. After it, Wi-Fi scans must record as they do on a fresh install. Without this, people upgrading from that early release could lose the recording of new visits.

A version 1 database has the visits table and nothing else. I need to check how the helper's upgrade path treats that case. My guess is that it does not create traces when it starts from version 1. If so, recording a scan, which probably touches traces, fails on those installs. The fix belongs in the upgrade step for version 1: create traces there and leave the existing visits alone. Dropping and rebuilding the whole schema would also produce traces, but it would throw away a user's history, so I won't do that.

To test this, I set up the old state inside an already open test database. I drop traces, set the version to 1, and close the singleton DatabaseHelper. I then reopen a writable database so the upgrade really runs. The test should check that sqlite_master has exactly one entry named traces. It should also check that a scan afterwards still gives the two rows that rows() reports. That proves the upgraded schema works for recording and not just that the table exists.